The home dashboard tests and the confirm-dialog tests stall when the categories grid returns more than three items. They wait for a count of exactly three. They should go ahead once at least three categories have loaded, so adding a category doesn't break them.

In HomeDashboardTest, the test logs in and grants READ_CONTACTS. It then polls with app.waitFor("the categories", ...) until the rv_cataggories adapter's item count equals 3. Only after that does it measure and lay out the grid. If the backing data yields four or more categories, the equality never holds, and the wait runs until it gives up. The test fails even though the grid is fine. The rest of the test probably only touches a few early positions, so an exact count is more than the check needs.

I am relaxing the condition to "at least 3" and leaving the rest alone. I could pin the count to whatever the data holds now, but that would break again the next time categories change. ConfirmDialogTest has the same wait before clicking position 0, so it needs the same edit. A count below three should still keep the test waiting. Later assertions that rely on specific positions still need a look to confirm they don't assume the total is exactly three.